When a resident's profile screen is opened again, the physiological status field shows raw codes such as "3,1" instead of readable labels like "哺乳期,备孕期". The server keeps the codes, so anything that redisplays the cached value shows numbers. The field should always show the dictionary labels, so staff can read the status at a glance.

Right now setUserPhysiologicalStatus reads the cached MyUserInfo, takes the first non-empty of physiologicalStatus or physiological, and passes it straight to show(). The cache holds whatever the server stored, which is the comma-separated codes. The labels only appear right after an edit, where the screen sets them itself. So a fresh open of the screen shows the codes. The labels live in the dictionary of type physiological_type. I can fetch it from /phms/sys/dict/info and map each code to its label. I'll keep the cached string on screen first so the field is never blank while the request runs.

When the reply comes back, I only rewrite the text if the view still shows exactly the string I put there. If the user edited the field meanwhile, or the dictionary is null, I leave it alone. A part with no matching dictionary value stays as it is. Empty states skip the request. The test should reopen P9001 after saving "3,1" and wait for "哺乳期,备孕期" in doc_sehgnli.